The P2P financing result binding is written against terse, unclear names such as f_2, j_2, a(), k(), l(), e(), j(), b(), g_2, h_2, d_2 and p<Integer>. None of these match the androidx data binding library the project actually builds on. As a result the class does not line up with ViewDataBinding's real contract, and nobody can read or safely maintain the dirty-flag logic. I want this binding to build against the standard androidx data binding API using its real names. Its runtime behaviour must stay the same: which views refresh on which bits, how null theme colours are handled, and how observers are registered.

Today P2PFinancingResultBinding extends FinancingBindingBase, which is a ViewDataBinding. Every call into the framework goes through unclear names. The constructor calls ViewDataBinding.a(...) to scan 26 views, then a(root) and k(). The overrides are j(), e(), k(), b(...) and a(int, Object). The setters register observers with a(slot, obj) and request rebinds with l(). The LiveData values come from .a(). The setters and adapters are g_2.a, h_2.a and d_2.b. The onChangeViewModel* handlers take p<Integer>. None of these are members of androidx.databinding.ViewDataBinding or its adapter classes, so the overrides either fail to compile or fail to override anything. If they don't override, the framework never calls executeBindings and the views never bind.

The fix is to map each call to the real API, one for one, without touching any logic. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. After those come onFieldChange, setVariable, updateRegistration for observables and updateLiveDataRegistration for LiveData slots 1 to 6. Then safeUnbox, LiveData.getValue, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The bindingComponent type becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, and the handler parameters become LiveData<Integer>.

I could instead add a local layer that keeps the short names and forwards to androidx. That would preserve the unreadable surface and add indirection for no gain. The sibling BankFinancingBinding2 is moving to the same real names, and FragmentP2pFinancingBinding is written directly against DataBindingComponent, mapBindings, setRootTag and invalidateAll. Using the real names keeps all the bindings consistent.

Visibility needs care. In ViewDataBinding, executeBindings and onFieldChange are protected, so I declare them protected rather than the current public. invalidateAll, hasPendingBindings and setVariable stay public. FinancingBindingBase's constructor takes an Object bindingComponent, so passing a DataBindingComponent needs no change there. Semantics must not drift. safeUnbox must still turn a null Integer into 0 for the list title, interest and title text colours. The background, divider and list title background paths keep their explicit null checks. The dirty masks stay exactly as they are, from 65536 for a full rebind to the per-field masks such as 65800 and 98305. The comment beside setRootTag still says k() requests the first bind and should be reworded to name invalidateAll.

Other generated bindings in the project probably use the same unclear names and need the same treatment before the module compiles as a whole. BankFinancingBinding2's comments still refer to b() and e(), so those need a look too.

A test should inflate the layout, set a P2PFinancingResultModel, and check that amount, rate, time, repay way, interest and principal text reach their views after executePendingBindings. A second case should emit on each ThemeManager LiveData and confirm only the matching view colour changes. With a null LiveData value, the text colour should read 0 and the background should stay at its default. Other checks: hasPendingBindings is true right after invalidateAll and false after binding. setVariable returns true for model, viewModel and presenter. Replacing the presenter rebuilds the click listener.